Toast calls across the fragments and dialogs pass a bare 0 as the duration argument to ToastUtil. Readers have to know that 0 means "short". The calls should name the standard Android short-duration constant so their intent is obvious and consistent, with no change to what users see.

In PersonalFragment2, when personalData is null, the error path shows either the server message or the fallback "获取配置失败，请稍后重试" through ToastUtil.show with a literal 0 for the duration. The same magic number appears in other screens too, such as ClassifyPageFragment, RankListFragment, ReadHistoryFragment, BookWelfareFragment and ReadTimeTaskDialog. So this is a codebase-wide readability sweep, not a one-file fix. Toast.LENGTH_SHORT is 0, so behaviour stays the same.

I am using the platform constant directly, with an import of android.widget.Toast. I am not adding a project-specific constant or an overload of ToastUtil, because callers already pass Android duration semantics and the framework name is the clearest. Each touched file needs the import. I should grep for the remaining ToastUtil.show and showToast calls with 0, and probably with 1 meaning LENGTH_LONG, in the files I am not covering here. No new test is needed beyond compiling and checking that the toasts still appear briefly.